When a recipient uses offline-code verification, a code they paste over the generated six-digit code in the validation sheet is ignored. The recipient form keeps the old code, and the length check may reject the paste. Replacing several digits at once has the same problem. Any edit the user makes to the field, whether typed, pasted, replaced or deleted, should become the code that is saved and validated.

Today the text watcher updates `domainViewModel.domainName`, `verifiedLiveData` and `verificationType.offlineCode` only when `abs(count - before) == 1`. That test exists to keep out the posted `setText` of the generated six-digit code. The trouble is that a paste of six digits into an empty field looks exactly like that posted call, so it is dropped too. Pasting over existing text also fails, since before=6 and count=6 give a difference of zero. A single selected digit replaced by a single digit, or several characters deleted at once, fail the same way. The save path checks the length against `domainName`, not the field text, so a stale stored code can pass or fail regardless of what the user sees.

What the filter really needs to tell apart is whether the field now differs from the stored code. The posted `setText` writes `domainName` itself, so comparing `s.toString()` against `domainName` skips that call and accepts every real edit. That means the `abs` import can go, and the comment near the length check should now say the stored code follows every edit.

One edge case: if a user retypes the exact stored code, nothing is stored, which is harmless.

A test should open the sheet, wait for the six-digit code, `setText("654321")`, confirm, and assert that the recipient's `offlineCode` is "654321".